The log-request handling in ServerCommunicationControl builds its RxJava Single with single-letter method names (c, q, o, a). These calls are hard to read and do not match the public RxJava 2 API. It should use the standard, readable operator names and keep the same threading behavior.

Right now the log-request pipeline calls Single.c with a lambda that runs handleLogRequest. It then calls q and o, each given Schedulers.io(), and hands a SingleObserver to a. From how these are used, and from how the same names are replaced elsewhere in the project, they probably stand for create, subscribeOn, observeOn and subscribe. Nobody reading the code can tell that from the letters, and tooling cannot either. I'm switching to the documented names: Single.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(observer). The order of the operators, the schedulers and the anonymous observer stay the same.

The same cleanup is happening in NetworkUtility, LoggingController, ObcCommunicationControl and DocumentSender. Other call sites may still use short names and need a look. This is only a rename. A test should confirm that handleLogRequest still runs on an io thread and that the observer still gets its result or error there.